When two callers ask for the same named watch list at about the same time, and it doesn't exist yet, each can create it, leaving duplicate lists with one name. Getting or creating a list by name should always produce exactly one list.

Right now getOrCreateList does a lookup through findListByName. If the lookup misses, it builds a UserList, setting isDefault when the name is in DEFAULT_LIST_NAMES, inserts it through watchListDao().insert, and returns a copy carrying the new id. The lookup and the insert are separate database steps. Two coroutines can both miss and both insert, so the same name ends up with two rows, probably skewing things like the profile summary's count of default lists.

I'll wrap the whole lookup-then-insert in Room's withTransaction on the WatchListDatabase. That makes the check and the create one unit, and it needs no schema change. A unique index on the name would be a stronger guard, but it means a migration and conflict handling, so I'm keeping this local. The existing-list path returns the row unchanged, and the isDefault rule stays as it is. A test should launch several concurrent getOrCreateList calls with one new name. It should then assert that a single row exists and that every call returns the same id.